The model classes, InstallmentPlan among them, refer to the JSON field-name annotation and the synthetic-constructor marker type through unclear short names (rg.b_2 and app.util.e_2). That makes the models hard to read and couples them to odd helper types. They should use the standard Gson field-name annotation and Kotlin's constructor marker type directly. Every JSON key, including the ones that differ from the Java field name such as "online" and "upfrontFees", must keep mapping exactly as it does now, so that parsing of installment offers stays the same.

InstallmentPlan marks each field with @b_2("…") to give its JSON key. Its nested Creator has a synthetic constructor that takes an e_2 argument, and CREATOR is built with new Creator(null). The names b_2 and e_2 say nothing about their roles. From how they are used, b_2 acts as a serialized-name annotation and e_2 as the default-constructor marker. So I want to swap them for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, the types these roles plainly call for. I am not keeping a local alias for either, because an alias would carry the same opacity forward. The same swap runs across the sibling models (AddressType, VitalsRequest, PaymentMethod, InsuranceDetailsModel), together with the matching Intrinsics and Function1 replacements, so the codebase ends up consistent.

The key strings must be copied exactly. Two of them differ from their Java fields: "online" maps to isOnline and "upfrontFees" maps to upFrontFees. A slip on either would silently drop data. The Creator call new Creator(null) still resolves to the one-argument constructor, because the no-arg one takes nothing, so only the parameter type changes. The parcel write and read order is separate from this and stays as it is.

I still need to check two things. First, that Gson and the Kotlin stdlib are real dependencies of this module. Second, that whatever reflects on the annotation at runtime is Gson itself and not something keyed on b_2. The leftover rg.b_2 and e_2 definitions can probably go once nothing references them. A test should deserialize a sample InstallmentPlan JSON and assert that isOnline, upFrontFees, rate and the dates are populated. A parcel round-trip should still give equal fields.